The history presenter is written against types with unclear names (o.a.a.b.c and similar) and casts every emitter to one concrete implementation class, calling its methods by single letters. Nobody can read what it does, and it does not build cleanly against the RxJava 3 library the app ships with. Loading, searching and favicon saving should read as ordinary RxJava 3 code. Their behaviour must not change: loading refreshes the history list, a search always hands over a list (empty for a null or empty query), and saving a favicon always reports "success".

Today `searchHistory` and `saveFavicon` take an `o.a.a.b.c` parameter, cast it to `o.a.a.f.e.a.e.a`, and call `e(...)` then `b()`. From how they are used, these are probably onNext and onComplete. `loadHistory` chains `o.a.a.b.b.k(...)`, then `.i(...)` twice, then `.a(...)`. That reads as create, compose, compose and subscribe. The cast is the weak point. It ties the code to one emitter class, so any other emitter, such as a test double, would fail at runtime. The real types are `Observable` and `ObservableEmitter` from io.reactivex.rxjava3.core, so I'm typing the parameters directly: `ObservableEmitter<List<HistoryEneity>>` and `ObservableEmitter<String>`. I'm also calling `onNext`/`onComplete` directly and dropping the cast.

The emit-then-complete order has to stay as it is. `searchHistory` still emits the list when the query is null or empty, as its comment says, so a caller never waits forever. `saveFavicon` catches its exception, prints it, and still emits "success". That is current behaviour and I keep it as it is here. In `loadHistory` I rebuild the chain with `Observable.create(AllHistoryEmitter.INSTANCE)`, then `compose(SchedulerTransformer.INSTANCE)`, then `compose(bindToLifecycle())`. The lifecycle transformer probably needs an explicit `<Object>` type witness so it fits the generic `compose`.

Other files have to move with this one. `AllHistoryEmitter` must implement `ObservableOnSubscribe<List<HistoryEneity>>` with a real `subscribe` method, or `Observable.create` will not accept it. The field on `PresenterHolder` is referred to as `view` rather than `presenter`, so that class probably needs the same rename, and I should check `RxPresenter`'s constructor too. `MediaUtils` now lives under app.util rather than app.helper.common, so the import changes. `SchedulerTransformer` should still be checked to confirm it is an RxJava 3 `ObservableTransformer`.

A test should pin down three things. First, `searchHistory` with an empty or null query emits exactly one empty list and then completes. Second, `saveFavicon` emits "success" and completes even when writing the file fails. Third, `loadHistory` ends in `refreshHistory` receiving the entries in descending time order, which is how `AllHistoryEmitter` queries them. Using a plain `ObservableEmitter` test double also proves the cast is gone.